The document capture screen reports liveness-step failures and capture errors differently from the main capture flow. Failures become a notice and errors an error message, each through its own path, while the main capture controller is moving to one dialog mechanism that always shows on the UI thread. Users should get the same dialogs for the same problems on either screen, and a failure reported from a background callback must still be shown reliably. The live preview update on this screen should also draw into the manual frame view instead of the plain surface image.

Today `handleFailure` returns early if the step record already has an error. Otherwise it switches on `failureEvent.step.ordinal()` and picks a `VerificationErrorCode`: front/diagonal mismatch, no face, the document-quality family, and network error for ordinal 10. There is no case 2, so that ordinal leaves the message null. The chosen code is wrapped in a `NoticeMessage` and passed to `ScreenBus.showNotice` on the `DocumentCaptureFragment`, and then `verificationStep.hasError` is set. The two error handlers further down build an `ErrorMessage` from the error type, hand it to `ScreenBus.showError`, and set the same flag.

The problem is that this screen has its own presentation path. The capture controller is being moved so that its dialog branch and its `showError` both go through `FragmentLauncher.showDialogOnUiThread`, one for a dialog type and one for an error type. If this handler stays on `ScreenBus`, the two screens can differ in how a failure looks and in which thread it is shown from. The result callbacks here may arrive off the main thread, so having the helper itself post to the UI thread is the property I care about most.

I could keep `ScreenBus` and try to make it thread-aware, but the controller already shows the shape I want, so I will use the same two launchers here rather than keep a second mechanism. That means the failure switch has to produce the controller's dialog type instead of `VerificationErrorCode`. I plan to keep the constant names one-to-one (FRONT_AND_DIAGONAL_NOT_MATCH, NO_FACE_DETECTED, the DOCUMENT_QUALITY_* entries, NETWORK_ERROR). I still need to check that every one of them exists on that type with the same meaning. The comment warns that the cases depend on the order of the reason constants, so I will not touch the ordinal numbers or add a case 2. The mapping stays exactly as it is, and only the target type changes.

Edge cases come next. The null path for ordinal 2 and any ordinal above 10 depends on the guard just before the dialog is shown, which probably skips when the message is null. I need to confirm that the new launcher is never built with null, because a dialog with no type would be worse than no dialog. The early return on `hasError` stays, so only the first failure for a step should show anything. The cast from `view` to `DocumentCaptureFragment` is unchanged.

There is one more fix in the preview-update branch. `PreviewUpdate.target` is currently set to `fragment.surfaceImage`, but the frame should be drawn into the manual frame view. I will point it at `manualFrameView`, and I need to check that the fragment has that field set up by the time this runs. The controller is also switching its per-side state reads from `front`, `diagonal` and `back` to the `...Progress` fields on `VerificationState`. Anything in this file that reads those fields should probably follow, so that needs a search.

For tests, I would feed `handleFailure` a step record for each ordinal from 0 to 10 and check which dialog type reaches the UI-thread helper. Ordinal 2 should produce no dialog, and a record with `hasError` already set should produce none either. Each dialog shown should leave `verificationStep.hasError` true. For the two error handlers, a test should confirm that the error type passed in is the one the error dialog carries and that the flag is set. One preview test should confirm that the updater's target is the manual frame view.